In the add-pet flow, backing out of the custom pet kind screen wrongly steps the flow back one step, or even cancels it. Backing out after a failed submit also lands on the wrong step. The step index should always match the screen shown.

In onBackPressed, super pops the fragment back stack and then the code either cancels the flow when currentStepIndex is 0 or lowers the index. That assumes every back-stack entry is one step. The custom kind screen breaks this, because CustomPetKindFragment is pushed without changing the index. Leaving it currently lowers the index anyway, and at step 0 it would finish the activity. I check, before calling super, whether the fragment in fl_sheet_container is CustomPetKindFragment. If it is, I only call updateMenuState(currentStep) and leave the index alone. Tracking a separate flag would be more fragile than asking the fragment manager.

showNextStep has a second drift. Moving past the last step leaves the index one beyond the steps and calls presenter.addPet(). If the submit fails and the user stays on or backs out of the last screen, the index is off by one. I decrement it back before submitting. Tests should cover back from the custom kind screen at index 0 and at a later step, and back after a submit attempt.